When the server drops the channel connection and the client reconnects, room pushes such as chat messages have to reach the room's listeners again, the same as on the first connection. The callbacks from the channel (login success or failure, replies to sent requests, the error 1000 given to requests failed on disconnect, and push listeners) also run on a background executor today. That lets work for one connection run concurrently and out of order, and it means UI code reacting to a reply cannot safely touch views. All of these results should reach callers on the main thread, in the order they were produced.

Right now ChannelManager hands its asynchronous work to TaskExecutor.getInstance().execute. That covers failing pending sends with error 1000, reporting login failure and success, flushing cachedTasks after a connect, matching a response in completeSendingTask, and notifying listeners by subCommand in filter. Several of these touch shared collections: the sending-task map that failSendingTasks walks with an iterator, and cachedTasks, which sendCachedTasks loops over inside its runnable. If the executor runs jobs on more than one thread, these can overlap with each other and with the code that adds entries. filter also queues completeSendingTask and then the listener notification as two separate jobs, and on a pool nothing guarantees that the first runs before the second. Callers get callbacks on some worker thread, which is awkward for anything UI-facing.

I'll route every one of these through TaskExecutor.getInstance().post so they run on the main thread. That serializes them on one queue, keeps the order in which filter queues them, and puts callbacks where UI code expects them. The other option would be to add locks around the maps and keep the executor, but that leaves callbacks on worker threads and still doesn't order the two jobs in filter. I'll update the comments on failSendingTasks and filter to say the main thread instead of the executor. Verify (378) and login (12544) replies are still handled on the calling thread, and filter still returns true only for those two. That part doesn't move.

One thing to watch is that sendCachedTasks runs before the login-success callback is queued. Both now post to the same queue, so the flush runs first, which is what the comment there asks for. Under Robolectric, posted work only runs when the main looper is idled, so tests have to idle it explicitly.

The regression test should drop the server's clients, wait until ChannelManager reports it is no longer logged in, and then idle the main looper long enough for the reconnect to be scheduled. After that it waits for a second connection and a logged-in state, and checks that a pushed chat message still reaches the room's listeners. While doing this I expect the receive thread to log the closed socket from its own run method. On a JVM that stack can be shallower than the fixed index Logger uses to find the caller, so Logger needs to clamp the index to the outermost frame. Otherwise it throws on that thread and the reconnect never happens.